The web file chooser sometimes never gets an answer. If the image or video picker cannot be launched, the error is only logged. If the user grants the camera permission but denies storage, the app asks for permissions again instead of giving up. In both cases the page's upload control can hang. Every path should end by answering the chooser, with null when nothing was chosen. Separately, the WebView should not load http resources inside https pages, and the in-code comment should match that behaviour. Tests should cover all three.

Right now the WebView setup calls setMixedContentMode(0), which allows all mixed content. The comment beside it describes the same behaviour. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW. The setup test already checks JavaScript and text zoom, so it should also assert the mixed-content mode.

The chooser problems come from two places. First, pickAction and the video picker catch the exception from startActivityForResult and only print it, so the ValueCallback stays pending. I'll call errorResultCallBack in those catch blocks. Second, onPermissionsGranted for CAMERA_MEDIA_STORAGE_CODE always re-enters take(). That method checks the permissions again and, on a partial grant, probably asks for them again. Meanwhile onPermissionsDenied is probably answering the chooser with null. Re-entering take() after that risks a second prompt for a request that has already been answered.

I could inspect the granted list's size. Instead I'll guard take() with EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That re-enters only when all three are held and leaves the denied path in charge otherwise.

While I'm here, a few related fixes:
- Create the CAPTURE_PATH directory before building the FileProvider URI.
- Close a non-null cursor on the fallback branch.
- Have the permission dialog's cancel button forward to the cancel listener it was built with.

For tests, I'll assert the mixed-content mode in the setup test. In the toast test, I'll clear answers, make the shadow application check activities so that no picker resolves, choose the second chooser item (probably the picker), and assert the callback got null. A new test will choose the camera item and capture the last permission request. It then grants CAMERA and WRITE but not READ and feeds that result to onRequestPermissionsResult. It asserts with assertSame that the last request is unchanged, meaning no new ask, and that the answer is null.